The battery swapping screens hard-code the driver app id, 17, as the "fromApp" value in several request bodies. That number is repeated in the queue screen and in the related OTP and swap screens, so nothing ties the copies together and a future change could update one and miss another. The queue screen also uses names like "sb" and "obj" that say nothing about their contents, and calls snackbar.getView() for no effect. I want the app id to come from one shared place, the names to be readable, and the dead call dropped. Behaviour, including the value sent to the server, must not change.

The status request in BatterySwappingQueueActivity builds a JsonObject with driverNumber, hubId, vehicleNumber, fromApp and the stored BatterySwappingQueueID, then wraps it under "vehicleBatterySwappingQueue". The fromApp value is the literal 17. The same literal appears in the OTP activity's request and in BatterySwappingActivity's validate call. That activity also uses literals for the hubId fallback, 71, and for driverType, 32. None of these numbers says what it means, and the app id is copied across files, so someone changing it has to find every copy.

I plan to reference a shared value on Constant, which already provides getMessageFromCode, instead of the literal. I need to confirm that the new app id constant holds exactly 17. The server reads fromApp to identify the caller, so any other value would be a real behaviour change, not a cleanup. A private constant in each activity would keep the duplication, so I prefer one shared definition. I will leave the "id" default of 0 alone. The comment already says the id defaults to 0 when no queue entry was stored, and changing that fallback is out of scope.

The rest is readability. In the request's success path and in set_Popup, the DialogBatterySwapBinding local is called "sb". I will rename it to "popup" because it is the inflated popup layout. The two places keep their own behaviour. The response path sets the DS426 message and, on OK, dismisses the dialog and finishes the activity. set_Popup shows the given message and only dismisses. In setupRecyclerView, the parameter "obj" becomes "queueResponse". The heading logic stays the same: "No other one in the queue" only when data.getOthers() is null, and "Queue" for any non-null list, even an empty one. The doc comment already records that an empty list still reads "Queue". I am not changing that here; I am only renaming, so the check and its messages stay as they are.

noInternetSnackbar calls snackbar.getView() and ignores the result before show(). Dropping it changes nothing: the snackbar is still made on binding.getRoot() with the DS012 message and LENGTH_LONG, and then shown.

The sibling screens need the same treatment so the app id stays consistent. In the OTP activity, the "jsonObject2" wrapper becomes "body", the set_Popup argument becomes "message", and its single-use "view1" local goes. That set_Popup already captures the current dialog in a final "popup" local so each OK dismisses its own popup, and I keep that as is. In BatterySwappingActivity, the location fields lose their "str" prefix, since they hold Doubles, and the index of the last location becomes "last". The 71 hub fallback and the 32 driver type also move to named constants. Those must keep the same values too. The comment about the hub default differing between the validate request and saveBatteryQue still applies after the change.

A test should build the queue status request and check that fromApp is still 17, id falls back to 0 when no preference is stored, and the wrapper key is "vehicleBatterySwappingQueue". The validate request should still carry hubId 71 when nothing is saved and driverType 32. On the UI side, a test should check that the heading is "No other one in the queue" for null others and "Queue" for an empty list. It should also check that the DS426 popup finishes the activity on OK, set_Popup only dismisses, and the no-internet snackbar still shows the DS012 text.